The My News screen's fragment calls its Rx chains, disposable and child fragment manager through one-letter method names such as a, b and d. Nobody can tell from reading which call is subscribeOn, observeOn, filter, subscribe, dispose or a fragment transaction. That makes the threading and lifecycle code hard to review and risky to touch, and the same names likely fail to match the public library APIs. Every call should use the real, readable library method name, and the fragment's behaviour must stay exactly as it is now.

Today the fragment subscribes to followManager.observeChanges() through calls named b, a and d, and stores the result in followDisposable. unsubscribeFromFollowChanges checks followDisposable.b() and then calls a(). updateChildFragment looks up a child with getChildFragmentManager().b(tag) and, when nothing is found, runs a chain of b calls to swap the container. The menu's feature-flag check and the initial getFollowed() call use the same kind of names. The comments explain the intent: react on the main thread, drop emissions while not visible, replace a child only when its tag is missing, and make repeat unsubscribes harmless. The code itself does not say any of this.

The problem is that these names carry no meaning, and one letter stands for different methods depending on the receiver. b is subscribeOn on an Observable, isDisposed on a Disposable, findFragmentByTag or beginTransaction on a FragmentManager, and replace on a transaction. I have to map each call by the type it is called on and its argument shape, not by the letter. The other files give consistent anchors. b(Schedulers.b()) is subscribeOn(Schedulers.io()), the scheduler-taking a is observeOn, the predicate-taking a is filter, and d is subscribe. I apply that same reading here, so observeChanges gets subscribeOn(mainThread), filter(isVisible) and subscribe(updateChildFragment). I am renaming, not redesigning. I don't switch that first call to observeOn, even though the comment talks about handling changes on the main thread. Whether delivery really lands on the main thread is a separate question that still needs a look.

The transaction's final b() is the riskiest one. A transaction can end in commit, commitNow or commitAllowingStateLoss, and they differ in behaviour. updateChildFragment can run from a stream emission that may arrive after state has been saved. I read the existing call as commitAllowingStateLoss, and picking a plain commit would probably introduce a crash there. For the disposable, b is isDisposed and a is dispose. That keeps the null check and the not-already-disposed guard intact, so the onPause, onStop and onDestroyView calls stay harmless.

The same renaming runs through the other files that share these dependencies. That covers the adapters, the by-time fragment with Observable.zip and map, CompositeDisposable add and clear, delegatesManager.addDelegate, Observable.concat and cast, and the computation scheduler. That work matters because the whole project has to compile against the real APIs together. Within this file I change only names. The scheduler choices, the isAdded guards and the cast to MyNewsItemsFragment all stay as they are.

A test should pin down behaviour that a wrong mapping would break. updateChildFragment must replace the container only when no fragment with the chosen tag exists, and must do nothing on a repeated emission of the same state. Emissions while the fragment is not visible must be dropped. Calling unsubscribeFromFollowChanges before any subscription, or twice in a row, must not throw. When the "navigation" feature is disabled, the search menu item must end up hidden once the main-thread callback runs.